The activity-result callback dispatcher still imports several types from old, stray packages: a log-forest logger, a PoiResult class from a poisearch package, and an OnFailureListener from a bare tasks package. The rest of the app now uses the shared Logger2, the app.lifestyle Poi model and Google Play services' OnFailureListener. The dispatcher should use those same types. POI results coming back from search or creation should be recognised as the Poi model the other screens send and read, so results keep flowing through the app.

Today CallbackDispatcher3 handles the POI result in two places. Each reads the serializable extra under "key_new_poi_result" and safe-casts it to PoiResult. In one branch it forwards that value, possibly null, under the same key and calls setResult(-1, ...). In the other it finishes only when the cast succeeds, and it re-keys the value to key_poi_item. The media-selection branch logs through LogForest.forest.log. All three types come from packages that, as far as I can tell, the surrounding code is moving away from. The other dispatcher in this area already uses app.lifestyle.PoiCategory and Logger2, so this file is the odd one out.

The fix is a straight type swap. I replace PoiResult with app.lifestyle.Poi in both `as?` casts and update the comments that name the type. The log call becomes Logger2.debug, and the OnFailureListener import moves to com.google.android.gms.tasks. The behaviour is meant to be the same, but one edge case matters. Because the casts are `as?`, a sender that still puts the old type under the key now yields null. In the forwarding branch that means a null extra. In the finishing branch it means the activity does not finish. So I need to check that SearchPoiActivity and whatever creates new POIs now put a Poi under "key_new_poi_result". Their code has to be looked at; I should not assume it. Whether Logger2 has a debug method with this signature also still needs a look.

A test should send a result with a Poi extra and assert two things: the forwarding branch passes the same object on with result code -1, and the finishing branch puts it under key_poi_item and finishes. A non-Poi or missing extra should keep the activity open.